In HealthConfig, the methods that work out the current meal or activity slot read the hour, and sometimes the minute, from the current time. Each read wraps the existing Date in a second Date built from its own timestamp before formatting it. This copy does nothing: it adds an allocation per read and makes readers wonder whether the copy matters. The wanted outcome is that these methods format the Date they already hold. The values they return for any given moment must stay exactly the same.

Each of these time-of-day methods starts by creating `now` with `new Date()`, plus one or two SimpleDateFormat instances with the patterns "HH" and "mm". It then calls `format(new Date(now.getTime()))` and passes the result to `Integer.parseInt`. In `getNowEatElseInfo`, the method before it and several unnamed methods that follow, the hour and minute drive branch checks such as `time >= 7 && time < 10`, `time == 8 && minute < 45` and `time < 5`. The extra Date copies the timestamp of `now`, so formatting it gives the same string as formatting `now`. It is a leftover copy, not a fix for anything.

The reason it does no harm is that `SimpleDateFormat.format` only reads the Date it is given. The formatter belongs to the method, and `now` never leaves the method, so there is no shared mutable state to guard against. I could go further. I could hold a Calendar and read HOUR_OF_DAY and MINUTE, or move the parsing into a helper used by all the methods. That would change how every method is built and would make it harder to see that the behaviour is unchanged. Formatting `now` directly is the smallest edit that removes the noise. It keeps the "HH" and "mm" patterns, the JVM default time zone and the zero-padded parsing that the comments already describe.

One point needs care. One comment says hour and minute both come from the single instant in `now`, so they cannot straddle an hour change. That is already true, because both copies came from the same `now.getTime()`. After the change both fields are still formatted from one `now`, so the comment stays accurate and needs no rewording. Midnight and the hour boundaries used in the conditions are not touched, because the values I parse are identical. I should also check the rest of the file for any other `new Date(now.getTime())` I might miss. Every occurrence in these methods gets the same treatment so the file stays consistent.

Nothing outside the file has to change. The public signatures and return values stay the same. Callers that use these integers to pick a meal or an activity prompt see no difference.

A useful test would need a controllable clock, and these methods call `new Date()` themselves. So the practical check is that, at a fixed moment, formatting `now` with "HH" and "mm" gives the same integers as formatting a copy of it. A broader test would check boundary instants such as 06:59, 07:00, 08:44, 08:45, 08:46 and 12:31 against the expected return codes. That would probably mean letting the current time be passed in, which is a larger refactor than this cleanup calls for.